When the live video screen starts a connection and the stream is replaced or stopped before its video surface exists, the old connection attempt never ends. Its worker thread waits forever for a surface. It can also clear the reference to the newer attempt, or show the "failed to parse" error and close the screen even though the player was released on purpose. After the fragment leaves its activity it can crash. Superseded or stopped attempts should end quietly. Surface callbacks should not stall behind a slow prepare. A real failure should still show the error and close the screen.

Today `VideoPlay` runs on the helper's worker thread. It releases any existing `mPlayer`, makes a new one and stores it in the field, then works through the field for everything that follows. It waits on the fragment monitor until `hasActiveHolder` is set, and it catches `InterruptedException` and keeps looping, so only a surface ends the wait. Then, still holding the monitor, it calls `setDisplay`, the synchronous `prepare()`, and `start()`. When the helper's task finishes, it sets `activity.helper = null` without checking anything.

Several problems follow from this. If a newer start, the fragment's destruction or the connect watcher interrupts a thread that is waiting for a surface, the interrupt is swallowed. The thread stays parked on the monitor. A stop on the UI thread may release `mPlayer` and set it to null, and a newer start may replace it, so the worker's later calls through the field hit a different player or a released one. The resulting `IllegalStateException` goes to a handler that shows the parse error and finishes the activity, even though nothing actually failed. Those handlers also call `getActivity()` both outside and inside the runnable, and that returns null once the fragment has left its activity. An old helper finishing late also wipes out the reference to its replacement, so a later `shutdownHelper` has nothing to interrupt.

My fix is for the worker to hold its own player in a final local and use only that. An interrupt during the surface wait now ends the attempt by returning. The interrupt sources are the ones already meant to abandon an attempt, so treating an interrupt as "give up" matches their intent better than retrying the wait. I also move `setDisplay`, `prepare` and `start` out of the synchronized block. The monitor exists only to wait on `hasActiveHolder`. Holding it through a slow `prepare()` makes the surface callbacks on the UI thread, which synchronize on the same monitor to notify, wait for the stream.

In each catch block I read `getActivity()` once into a final local. I return without showing anything if that local is null or if `player != mPlayer`, which means a stop or a newer start has taken over. The runnable then uses the captured activity for the toast and the `finish()` call. The helper's cleanup clears `activity.helper` only when it still points to `VideoPlayerStartStopHelper.this`. Reordering the code so the helper is assigned later is another option, but comparing identity is the simplest way to say "only clear what is mine."

Some edge cases remain. The `player != mPlayer` check is not atomic with a concurrent stop, but stop only ever moves the field away from this player, so a stale read would still see a mismatch. A genuine error on the current player, such as a bad data source, still shows the toast and closes the screen. The early `return` from the wait skips the catch blocks entirely. I still need to check that the helper's `latch.countDown()` runs whenever `VideoPlay` returns this way, so the watcher doesn't hang.

The test should start the on-air screen and run only the main looper, so the video surface is never created. It should wait until the fragment's `helper` is set, then replace or stop the connection. Afterwards it should assert that no thread is left waiting on the fragment's monitor, that no error toast appeared, and that the activity is not finishing. Separately, a missing or bad channel answer should still produce the parse-error toast and close the screen.